On the IMEI details screen, the barcode scanner can fail to come back. If the user leaves the activity and returns while the scan layout is open, the camera preview stays frozen. Separately, if the user has once denied camera permission, the screen never asks again and scanning silently does nothing. The scanner should resume reliably whenever the scan view is showing, and camera permission should be requested whenever it is missing.

Today the scanner is restarted only from a one-second delayed `Handler` post that calls `capture.onResume()` unconditionally. Nothing restarts it in `onResume`, so coming back from the background leaves the preview dead. The delayed call also fires whether or not the activity is still in the foreground or the scan layout is visible. That can reopen the camera after `onPause` has already stopped it. I'll add an `onResume` override that calls `capture.onResume()` when `viewModel.scanLayoutVisibility` is true. I'll also guard the delayed post so it only runs when the lifecycle is at least RESUMED and the scan layout is still visible, which needs an import of `Lifecycle`. I'm keeping the delay rather than removing it, because it probably exists to let the layout settle before the camera starts.

For permissions, the current code requests the camera only when `shouldShowRequestPermissionRationale` is false. After a first denial, when rationale should be shown, it does nothing at all. I'll request whenever permission is not granted. If the user has chosen "don't ask again", the system will just return a denial, which is acceptable.

Tests should check three things. Backgrounding and resuming with the scan layout open restarts the preview. Pausing within the delay window doesn't reopen the camera. A second visit after a denial shows the permission prompt.